Downloads that the server answers with a status of 300 or more currently fail silently: the download method returns null, but the listener never gets an error callback, so callers can wait forever. The unsuccessful response is also never closed, in both the download path and the conditional-fetch path. When the server sends no content length, progress callbacks report meaningless fractions. Per-call timeouts also seem to build a fresh HTTP client each time instead of reusing the shared one. I want every failed download reported through the listener, responses always closed, progress reported only when it means something, and timeouts that reuse the shared client.

Right now `downloadFile` sends `onError` only when `executeWithTimeouts` throws an `IOException`. If the response arrives with a status of 300 or more, the method skips the body handling and returns null. The listener gets no callback and the `Response` stays open. The fix is a branch for a non-null response that failed that check. It closes the response and posts `listener.onError()` on `mainHandler`, the same way the exception path reports errors. I'll update the comment above the call so it says both failure kinds reach `onError`. The conditional-fetch method has the same leak. Its 304 branch builds the result from headers and returns without closing, and any other status falls through to null. I'll close the response in both places.

In the read loop, progress is `currentValue / total`, and `total` comes from the content length. When the length is unknown or zero, that division gives a negative or non-finite value, and one is posted on every read. I'll post progress only when `total > 0`. The file still downloads and still returns when the length is unknown; the listener just gets no progress updates for that download.

`executeWithTimeouts` currently calls `createClient(connectTimeout, readTimeout)` for every request. That probably builds a whole new client each time, without the shared connection pool and dispatcher. Deriving from `getClient().newBuilder()` and setting the connect and read timeouts in milliseconds keeps the shared resources and still gives each call its own timeouts. I still need to check whether `createClient` has any other callers and whether `TimeUnit` is already imported. Tests should cover these cases. A 404 download calls `onError` once, returns null and closes its response. A download with no content length sends no `onProgress` calls but still returns the file. A 304 conditional fetch returns its etag and last-modified values, a non-304 failure returns null, and neither leaves a response open.